The chart window code sets frame states with bare integers (1 for minimised, 0 for normal), explained only by comments. Readers must remember AWT's numbering to follow it. The chart and thumbnail windows should use the named frame-state constants instead, with no change in behaviour.

Today ChartWindowListener calls setExtendedState(1) on the tooltip frame when the chart is iconified, and setExtendedState(0) when it is deiconified and ChartWindow.guardValue is 0. A comment is the only thing saying that 1 means ICONIFIED, and the 0 has no explanation at all. ThumbnailChartWindow does the same thing with setState(1) when the saved settings say the window was minimised. The values are correct, but they are magic numbers, and they could drift from their comments. I'll switch to Frame.ICONIFIED and Frame.NORMAL. These are exactly the values the code already passes, so behaviour stays the same. I'll also drop the comments that only decoded the number.

Each file needs an import of java.awt.Frame. Other callers that pass raw state integers probably exist elsewhere and still need a look. The guardValue check and the shouldBringToFront early return stay as they are. A test needs to pin only that iconifying the chart leaves the tooltip frame ICONIFIED, that deiconifying with guardValue 0 restores it to NORMAL, and that a saved-minimised thumbnail opens iconified.